When a CircleViewPager leaves the screen, its auto-play keeps running and keeps a reference to the view, which can leak it after the hosting screen is gone. Separately, changing the indicator gravity at runtime does not move the dots until something else triggers a layout. Both should behave correctly.

Auto-play works by posting the mPlay runnable to mHandler, and it probably reposts itself each cycle. Nothing cancels it when the view is detached. The handler therefore keeps firing mPlay against a view that is off screen, and the posted runnable holds the view, and through it the context, in memory. The simplest fix is to override onDetachedFromWindow, call super, and remove mPlay from mHandler. I prefer doing this in the view's own lifecycle over relying on callers to stop playback. One open question is whether re-attaching (for example inside a recycling list) should resume playback. I still need to look at how play is started to decide whether onAttachedToWindow needs a matching restart.

setIndicatorGravity changes the gravity field on mIndicator's existing LayoutParams in place. Changing that field alone does not cause a re-layout, so I'll call mIndicator.requestLayout() after setting it. Other setters that mutate params probably need the same check. A test should confirm two things: no pending mPlay callbacks remain after the view is detached, and the indicator's position changes right after setIndicatorGravity is called on a view that is already laid out.